When a driver changes the truck parkings' update interval in the warning settings while the app is running, nothing changes until the app restarts: the parking list keeps refreshing at the old interval (for example every 30 minutes) even after 10 minutes is chosen. New parkings along the route therefore appear much later than the driver asked for. The chosen interval should take effect immediately, the same way switching the parking warner off already does.

When the settings screen saves an integer preference, it parses the value and stores it with asm.setInt. For a few keys, such as DAYNIGHTMODE, it also pushes the new value to the running component. PREPARKREFRESHTIME is stored but never passed on, so PreparkSearchManager probably keeps the period it read at startup. The simplest fix is to call PreparkSearchManager.Instance().setSearchPeriod(val) right after storing the value for that key. I put this call outside the ApiHelper.isInitialized() block because the parking manager is its own singleton and does not depend on the map API. Reloading the preference inside the manager on every cycle would also work, but it would poll storage for no reason and would still only notice the change at the end of the old, longer period. I still need to check that setSearchPeriod reschedules the pending search rather than waiting for the already scheduled one.

The existing J19 test, which switches the warner off while the app runs, is a natural place to cover this. In the same settings page, I open PREPARKREFRESHTIME and pick the first dialog entry (10 minutes). Then I add a second live parking, advance the clock by 11 minutes, and expect two waypoints. Under the old 30-minute period the second parking would not appear in that window. The test gets a new name that covers both settings.